The rebuilt settings and shell screens have on/off settings that need to show as standard switches. Today nothing in the shared UI helpers offers a switch in the simple checked/onChange/modifier/enabled/colors form. Those screens also have no short way to build small inline lists.

ComposeUtils currently holds only small shared helpers, such as syncKeyHash delegating to Updater.init. The canonical switch, Toggles.switchToggle, takes more than the screens want to pass: two extra slots that I fill with null, plus a defaults bitmask. I'd rather not make every settings row work out that mask. So I'll wrap it once. The wrapper takes the five arguments and sets bit 4 when modifier is null, bit 32 when colors is null, and always sets 8 and 64 for the two null slots. enabled is always passed explicitly, so its bit is never set. colors arrives as Object and is cast to ToggleColors, so a caller passing another type probably fails at runtime.

Alongside it I'll add a varargs listOf backed by Arrays.asList. It keeps order, but the list has a fixed size, so callers shouldn't add to it. Tests should check that a null modifier or null colors falls back to the defaults, that a given modifier is kept, and that a tap reaches onCheckedChange.